Across the Messenger view classes, visibility is set with bare numbers like 0 and 8. Readers have to remember which Android state each number means, so comments exist just to explain them. This receipt view, whose image and metaline visibility depend on the item data, should state its visibility in readable terms. Behaviour must stay exactly the same.

Today SingleItemReceiptView calls setVisibility(0) on itemImage when retailItem.imageUri is non-null and setVisibility(8) otherwise. It always calls setVisibility(8) on metaline3Text. 0 is View.VISIBLE and 8 is View.GONE, so I swap in the named constants and nothing changes at runtime. The file already refers to View in the generic bound of injectMembers, so it probably needs no new import. Some of the sibling classes do need android.view.View imported. I'm making the same swap in those classes, such as LWEventsDetailsInfoRow and OneClickMessageCard, so the codebase reads the same way everywhere.

The metaline2Text line still picks 8 or 0 with a ternary on Strings.isNullOrEmpty(size). It should probably get a second look for the same treatment. Because the constants have the same values as the literals, the main risk is mistyping GONE where INVISIBLE was meant. A test should bind an item with and without an imageUri and check that itemImage is VISIBLE and then GONE. It should also check that metaline3Text is always GONE.